The tour details page shows only one community comment, the first, while other comments posted for the same tour, such as the one about icy spots near the Laber, are missing. Every comment on a tour should appear on its details page so users get the full picture.

The test commentShowsOnDetailsPage opens "menu://tour/1500001" and waits up to 8000 ms until the page contains "Oben sehr windig, aber die Sicht war fantastisch." It then checks that text and the "addcomment://1500001" link. It never checks for a second comment on the tour, and that gap is how the missing comments go unnoticed. The fix probably belongs in how the details page collects or renders comments, for example code that takes only the first entry. That still needs a look in the other files.

In the test I will widen the settleUntil condition so it waits for both texts. If it waited only for the first, the page could still be loading the rest when the assertions run, and the test would fail at random. I will also assert "Vereiste Stellen am Laber" with page(details) as the failure message, so a failure shows what the page actually rendered. The existing checks stay as they are.